The GraphQL adapter code in this handler still implements the old, unreadably named adapter contract. It uses methods like `q` and `r` on writer and reader types called `qda`, `pca` and `el5`. The rest of the adapters are moving to the standard Apollo adapter API. This class has to follow so it keeps compiling and keeps plugging into the Apollo runtime. The date adapter's behaviour must not change: it formats with its formatter and rejects null or unparseable values the same way.

MultiRoleHandler2 implements several interfaces. One of them is the adapter contract `mc`, and the handler's `q` and `r` overrides implement the LocalDate adapter. `q` casts the value to LocalDate and formats it with `this.target` cast to a DateTimeFormatter, writing the result through `writer.s`. `r` reads a string via `reader.r()`, throws a NullPointerException on null, and parses with the same formatter. Any exception goes through `MiscUtils5.wrapException` tagged "LocalDateAdapter". The other adapters this one works alongside are being moved onto Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. A class left on `mc` with `qda`/`pca`/`el5` signatures would no longer line up with them.

The fix is a mechanical rename. `mc` becomes Adapter in the supertype list, `q`/`r` become toJson and fromJson with the Apollo parameter types, `writer.s` becomes `value`, and `reader.r` becomes `nextString`. Because this class also implements many other interfaces and dispatches on `kind`, I only touch the adapter part. The null-check, the parse and the wrapping message all stay exactly as they are, so error reporting is unchanged. The other interfaces (dq5, jg3, r5b and the rest) keep their current names. Other adapters that use `wc.*`, `f23.s` and `reader.A` move to DoubleAdapter, IntAdapter, `missingField` and `selectName` alongside this.

A test should round-trip a LocalDate through toJson and fromJson with a given formatter. It should also check that a JSON null and a malformed date both surface as the wrapped exception naming LocalDateAdapter.